The auth screens and their view model disagree about the login state. The screens use one set of field names for the UI state, while the view model's success paths set other flags: a "new account" flag and a generic info message. As a result, a successful login or registration never sets `loggedIn`, so the app does not move on. Every success path needs to mark the user as logged in: phone login, email registration, WeChat and Alipay. A first-time user should still see the welcome notice and enter the app only after dismissing it.

Today every success branch in AuthViewModel sets `newAccount = true`: the phone/password login, `register`, `wechatExchange` and the Alipay callback. The one exception is the new-user case, which puts the welcome text into `info` and leaves the user on the screen until `acknowledgeNewAccount` flips `newAccount` and clears `info`. AuthUiState exposes `loggedIn`, which the rest of the UI keys off. The LoginScreen comment describes a dialog that stays up while `newAccountNotice` is non-null. So the view model writes fields the screens never read, and probably fields the state class no longer declares. That means either a build failure or a login that silently goes nowhere.

The cause is a naming drift between the state class and its producer. The fix is to make the view model speak the state's vocabulary. Where the old code set `newAccount = true`, it should set `loggedIn = true`, because that is what the success actually means. The new-user message should go into `newAccountNotice` rather than the generic `info`. That way the dialog the LoginScreen comment describes is driven by a dedicated field and does not compete with other informational messages. I could keep `info` and have the screen treat it as the notice, but that couples an unrelated message channel to navigation. A dedicated nullable notice field is clearer. `acknowledgeNewAccount` then sets `loggedIn = true` and clears the notice together, so the dialog closes and navigation happens in one state update.

The edge case to watch is that the new-user branch must not set `loggedIn` early. Otherwise the screen would navigate away before the notice is ever shown. The existing-user branch still sets `loggedIn` at once. Error branches keep clearing `loading` and setting `errorMessage`, which already matches the state's renamed fields. Other renamed fields (`loading`, `sending`, `errorMessage`) are used by the screens, and I need to confirm the rest of the view model uses them too. The `resetPassword` phone parameter becoming nullable in the repository probably needs a look at how this view model calls it.

Tests should pin down a few behaviours. A successful non-new-user login, registration, WeChat login and Alipay login each end with `loggedIn` true and `loading` false. A new-user login leaves `loggedIn` false with the notice set. `acknowledgeNewAccount` then sets `loggedIn` true and clears the notice.